In ItemDialog, the constructors, actionPerformed, itemStateChanged and populate each copy Stage.debug into a local called trickFlag and branch on it. The name hides what the variable is, so a reader has to look up where it comes from before the debug-only paths make sense, even though nearby comments already say "debug mode". The local should be renamed so that it plainly reads as the debug setting it holds. This should make the class easier to read and review. Behaviour must not change in any way.

Each of the two constructors, actionPerformed, itemStateChanged and populate starts by copying Stage.debug into a local boolean called trickFlag and then branches on it. In the constructors and in populate, the true branch runs a reduced path. Comments there call it debug mode: it compares a boolean against getLimit(), or adds a header and at most one spacer. In the two listener methods, the flag breaks out of the search loop after the first pass. The name trickFlag says nothing about any of this. It is unclear why it was chosen, and the comments next to it already speak of debug mode.

I plan a pure rename of the local to debug in all five places, and nothing else. I also considered reading Stage.debug directly at each use and dropping the local. That would be a little shorter. But keeping a local copy taken once at the top of each method keeps the value fixed for that call, including across loop iterations in actionPerformed and itemStateChanged. A rename cannot shift anything there. I am not changing the debug-only logic itself, because that goes beyond the readability goal.

Edge cases for a rename are name clashes. A local called debug would shadow any field or inherited member of the same name inside these methods. I still need to check that ItemDialog, and Dialog above it, expose no member named debug that these methods use. If one exists, its uses would silently bind to the local. Stage.debug is always accessed with its class name, so it is not affected. Each declaration sits in its own method body, so no two locals collide. Nothing outside this file refers to a method-local variable, so no other file needs to change.

No behaviour should change, so the tests should pin down that the class behaves as before. They should check that it compiles. They should check that with Stage.debug false, the dialogs and listeners act as they did before. With Stage.debug true, populate and the constructors should still take the reduced path. The listeners should still stop after one iteration.